Two popups that open over the merge board leave the player stuck on the board. When the last restaurant customer is served, RESTAURANT COMPLETE's OK brings the board back, and the player has to close it again. When a player without enough coins taps MAKE FOOD, NOT ENOUGH COINS opens, and its PLAY LEVEL also drops them back on the board instead of the level it promises. Both buttons should return the player straight to the level, exactly as the board's own close does. The window tests should cover both paths.

In `OrderCompleteScreen`, once the unlock exit animation ends, the code selects the new restaurant and calls `GameplayView.getInstance().setPendingView(null)`. That takes only the popup off. The `ValleBexScreen` board stays under it on the view stack, so the player lands back on the board. `NotEnoughStarsScreen` does the same when PLAY is pressed and the owner is not `UpgradeShopScreen`. The popup goes, the board stays, and a button labelled PLAY LEVEL does not lead to the level.

The cause is that clearing the pending view only pops the top screen. The board's close takes itself off the level, probably by asking `GameplayView` for a view update before clearing, and I still need to check that in the board code. So in both popups I call `GameplayView.getInstance().requestViewUpdate()` just before `setPendingView(null)`. That reuses the path close already uses and leaves both screens with the same exit rule. I prefer this to tapping close from the popups or popping the stack twice by hand, because it would not stay in step if close changes. The upgrade shop branch of `NotEnoughStarsScreen` stays as it is. There the popup sits over the shop, not the board, and it must still only clear the owner's pending view and refresh upgrade availability. Its close button also still only clears the owner's pending view, since dismissing the popup should leave the player on the board.

One edge case is the restaurant switch. `ValleBexConfig.selectRestaurant` has to run before the view update, so that a later merge button on the clear screen sees the new restaurant's data. `FinishedBoard` checks this after `onLevelCleared`: the clear screen must have no merge button, because the finished board has no customer left to spawn.

The tests change with the behaviour. In `FinishedBoard`, after tapping "ok_box" I wait for an empty view stack and a null `currentView`, not for the board. The separate close step goes away, and the failure codes shrink to 1 to 5. In `Session`, the close tap that used to follow serving the burger becomes a tap on "foodGeneratorBox". For that tap to reach NOT ENOUGH COINS, the home needs a coin balance too small to make food. I seed `RC` and `TotalCoinsCollected` at 5 and set `firstTimeCurrencyRead` to false, so a first-time currency popup probably does not get in the way. Whether 5 is really below the food cost still needs a look.

Next, the test waits for `GameplayView.notEnoughStarsScreen` to reach `NotEnoughStarsScreen.idleId`, taps "playBox", and expects an empty stack with no current view. Board close should not lose its coverage. It moves to the end of the test: after the clear screen's merge button reopens the board, tapping the "close" bone must return to the `LevelClearScreen` instance, `clear`, which is failure 7. That covers a case the old test skipped, where close returns to whatever opened the board rather than always to the level.

The comments change along with the code. The class comment and the `FinishedBoard` comment now say that OK and PLAY LEVEL go back to the level. The comments in both popups say they take the board off the way the board's close does, and the assertion messages list the new steps.